The recent-updates list adapter casts every entry from getVideoDetails() to MostPopularVideoDetail before it reads the thumbnail, description, channel name or URL. This works only because the list is loosely typed. It makes the binding code noisy and hides type mistakes until runtime. The wanted outcome is for the video-detail list on MostPopularDatum to carry its element type, so the adapter can read video fields straight off each entry and wrong types are caught at compile time. Visible behaviour stays the same.

In onBindViewHolder the adapter loops over every index of mostPopularList.get(position).getVideoDetails(). On each pass it casts the element to MostPopularVideoDetail, loads its thumbnail with Glide, falling back to video_thumb on error, and sets video_name from Html.fromHtml of the description and video_by from the channel name. The click listener takes the last element, but only when last is at least 0, casts it the same way, and passes getUrl() as the "videoId" extra to VideoPlayActivityActivity. The casts exist because getVideoDetails() probably returns a raw or Object-typed list. The fix belongs in the model: MostPopularDatum should declare its videoDetails field, getter and setter with the element type MostPopularVideoDetail.

Once the model is typed, the casts go away and the MostPopularVideoDetail import becomes unused. I drop it here rather than keep it, since nothing in this file names the type any more. I keep the loop, the error drawable, the HTML parsing and the empty-list check on last exactly as they are. Only the way elements are reached changes, so binding still ends up showing the last video's data, as it does now.

Other places that read getVideoDetails() still need a look. Any of them that cast or treat the elements as Object will need the same cleanup or will no longer compile. The JSON mapping into MostPopularDatum should also be checked so it still fills the typed list. A test should confirm that a datum with several video details binds the last one's description and channel, and that clicking starts playback with the last URL.